Attribute updates sent to the attributes-update REST service are silently dropped. Nothing gets written, and the "ChangedAttributes" result always comes back empty. Editing an instance's attributes, or its reference's attributes through "__Ref_" keys, should persist both and report what changed.

Today `updateAttributes` in `AttributesUpdateService` ignores its inputs and returns a fresh empty `HashMap`. Its javadoc says outright that nothing changes unless a subclass overrides it. So any caller using the base service gets a no-op, and "ChangedAttributes" stays empty. The resource service, `ResourceLiteService`, probably already has an `updateAttributes` with the same parameter list that does the real work: "__Ref_" keys go to the reference, the rest go to navBus, which is a V_matrix to the instance. I would rather delegate to it than reimplement the split here. Duplicating it would let the two drift apart. Delegating also leaves subclasses free to keep overriding. I still need to check that it returns the changed-attributes map in the shape callers expect, and I need to rewrite the javadoc.

The test should update at the root with the instance connection passed as both navBus and navBusConnection, and the station as the object. It should then check that "V_Name" lands on the instance and "__Ref_V_description" lands on the station reference.